EventDetailsFragment no longer matches the APIs it calls. The view model's event id is now a property rather than a setter, the share button helper takes different parameter names, and observeWhile is now called on the LiveData itself. The fragment should build and behave as before: load the event, show the share button, and track the page view once.

The fragment still calls viewModel.setEventId(eventId) before start(). It calls setIconSectionButton with iconDrawableId, iconClickListener and parentView. It uses the free-standing observeWhile(viewModel.eventDetailsState, this) form. The shared pieces have moved on, and other fragments are being aligned the same way. ArticleFragment switches to a showHomeItems property and to articleResult.observeWhile(this), and ChaseCardholderBenefitsFragment now uses a submitted property and renamed setupTopBar arguments. So I assign viewModel.eventId directly. I pass drawableEnd, listener and rootView to the share button helper. I call eventDetailsState.observeWhile(this) with the same lambda.

The behaviour must stay the same. The lambda keeps returning true while data is null and false after the first trackPageView, so tracking still happens once. The share button still appears only for a non-empty shareUrl, and the missing-id branch is untouched. A test should check three things: a given id reaches the view model before start(), the page view is tracked exactly once after data arrives, and the share button shows only when shareUrl is non-empty.